The coin reward screen and the screens that open it pass plain numbers back and forth: skip flags like 100, 101, 102 and 201, and result codes like 99. Each side has to repeat the same literal, and nothing ties a number to its meaning (daily sign-in, survey from home, survey from points, personal info, refresh points). Every site should use one shared, named definition, with no change in behaviour, so the sender and receiver cannot drift apart.

In CoinsActivity, skipFlag decides what happens when the screen closes. With type -1, a flag of 201 sets result 402. Any other flag sets result 99 and opens IntegralActivity. In the switch, 100 and 102 call notifyUpdate, which credits the coins and sets 99. Flag 101 only credits user's points. Flag 201 sets result 201. These numbers only mean something because CoursePersonalCentre, HomeActivity, IntegralActivity and SurveyWebViewActivity use the same literals when they build intents or read onActivityResult. A typo on either side fails silently. I'll give them names in the project's Constants class: EVERYDAYSIGNIN, HOMETOSURVEY, PERSONALINFO, INTEGRALTOSURVEY and UPDATEPOINT. Then I'll replace the literals at each sender and receiver in one pass, so nothing is left comparing a name against a bare number. A per-file constant would not solve the sharing.

The values must stay exactly 100, 101, 102, 201 and 99, because they travel through intent extras and result codes. The constants must also be static final ints, because they are used as switch case labels. SurveyWebViewActivity's default for a missing "flag" extra moves to HOMETOSURVEY, which is still 101. Some literals remain elsewhere, for example initSkipIntent(PersonalInfoEditActivity.class, 101) in IntegralActivity. Whether that 101 means the same thing as the survey flag still needs a look before I touch it. A test should confirm that the result codes are unchanged: 402 for type -1 with flag 201, 99 for the other type -1 flags, 99 for flags 100 and 102, 201 for flag 201, and no result for flag 101.